Clicks in Robolectric tests can silently do nothing. ButterKnife's debounce flag is static, and a test that ends before its re-enable post runs leaves it off for the next test. Only TopicPkTest guards against this today. Every test in the JVM should start with clicks working.

Right now TopicPkTest has a @Before method, clicksEnabled. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. The cause is general. ButterKnife turns the flag off on a click and turns it back on through a post to the main looper. If a test finishes before that post runs, the flag stays false for whatever test comes next. Other test classes that share the JVM can hit the same stuck flag. The per-class fix only protects this one class.

LocalServers.releaseApp already runs after each test to undo app state that outlives Robolectric restarts, namely the Weex bundle manager on the bus. The debounce reset belongs there too. I'll move it in, wrap the reflection failures in an IllegalStateException so a renamed field shows up loudly, and delete the @Before along with its import. TopicPkTest keeps its @After, which probably calls releaseApp; I should confirm that. A test should check that a click registers even when the previous test ended right after a click.